The custom view helpers pull their styleable attributes through AppRes resource classes, and these classes live in several different packages. In this file the class is com.app.resources.AppRes. The other helpers use app.main.base.AppRes, app.core.res.AppRes and com.app.core.AppRes. These do not line up with the app's own generated resources, so attribute lookups for the rounded views need to resolve against the app's real R class, com.netflow.oasisgem.R. Until they do, this code cannot build or read styled attributes reliably.

Right now RoundedHelper obtains its TypedArray from AppRes.styleable.pub_round_view, and AppRes is imported from com.app.resources. It then reads pubRadius and the four per-corner radius attributes through matching AppRes.styleable indices. The sibling classes each import an AppRes from a different package: RoundShapeHelper, RoundedFeedAdView and ToolbarView. So the resource references are scattered across classes that probably do not match the application's generated R. The real resource class is com.netflow.oasisgem.R, and that is where pub_round_view and its attribute indices should come from.

The fix is to import com.netflow.oasisgem.R and point every styleable reference at R.styleable. I could add yet another AppRes shim that forwards to R, but that keeps the same inconsistency. Referencing R directly is the simplest option and the one the build actually generates. The attribute names themselves stay the same: pub_round_view, pub_round_view_pubRadius and the corner variants. I am not touching behaviour, either. The overall radius still defaults to dp2px(defaultRadius), the corner fallbacks still use the raw defaultRadius as pixels, and every attribute is still read before a.recycle().

The same swap is needed in the other helpers and views that used AppRes: the styleables, the layout, and the ids toolbar and toolbar_title. It also needs a look anywhere else AppRes is still imported. A test should inflate a view that sets pubRadius and a corner radius in XML, and check that RoundedHelper picks up those values. When the attributes are absent, it should check the existing defaults.